The view binding classes do not implement the standard ViewBinding interface. They get their child lookup from `_Bitmaps.findChildViewById` in the image-loading library's util package. Each class also carries a stray `getRoot_2()` method that only returns `getRoot()` as a plain View.

These bindings should behave like normal AndroidX view bindings. Code that works with any `ViewBinding` can then accept them, and view lookup no longer hangs off an unrelated library.

Right now `PlayerPopupCloseOverlayBinding`, like its siblings, is a plain final class. In `bind` it finds its required `closeButton` by calling `_Bitmaps.findChildViewById(id, rootView)`. If that returns null, it throws a NullPointerException naming the missing resource. It also exposes `getRoot()` typed as FrameLayout, plus a `getRoot_2()` wrapper returning View. The purpose of that wrapper is unclear. It duplicates what the interface's `getRoot()` would give through a covariant return.

The clean fix is to implement `androidx.viewbinding.ViewBinding`. The typed `getRoot()` then satisfies the interface, so `getRoot_2()` can go. Lookup switches to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I must swap them everywhere, not just rename the call.

The same edit applies across the shorts, recaptcha, native-ad, channel-list and fast-seek bindings, and probably others too. I need to search for remaining `getRoot_2` callers and any other `_Bitmaps` uses before removing them, and check that the viewbinding artifact is a dependency.

A test should pin three things down. Binding a valid layout returns the button. A layout missing `R.id.closeButton` still throws with the "Missing required view with ID: " message. The binding is assignable to `ViewBinding` with the same root.